When the app runs in a locale that has no translation bundle, localized lookups crash with a NullPointerException instead of showing English text. Users on unsupported locales should get the English strings, so the application stays usable wherever it runs.

Right now the Localizer constructor builds the base name "lang.RenraLix" and asks ResourceBundle.getBundle for the requested locale. If that throws MissingResourceException, the catch leaves mLocalizer null. The English bundle is then loaded into mDefaultLocalizer, and that load has to succeed or construction fails. As the existing comment says, msg then dereferences the null mLocalizer, so the English bundle is never reached. The cause is just that the failed lookup leaves a null where a usable bundle belongs.

The smallest fix is to assign mDefaultLocalizer to mLocalizer right after the English bundle loads, but only if mLocalizer is still null. I prefer this to adding a null check inside msg and any other lookup, because it fixes the problem once, at construction. I also rewrite the comment so it describes the new fallback. A test should build a Localizer for a locale with no bundle and check that msg returns the English text instead of throwing.